Building the trade performance data crashes when a cached timing value (switch-tab time, bound begin or bound end time) is stored as an empty string. Empty cache values should be treated like missing ones, leaving the field at its default, as the existing comment promises.

Each of the three cached strings is guarded with a null check and TextUtils.isDigitsOnly before going to Long.parseLong. The gap is that isDigitsOnly returns true for an empty string, because it finds no non-digit characters. So an empty value passes the guard, and Long.parseLong("") throws a NumberFormatException. That breaks the comment's promise that missing values leave the field at its default. I replace the null check with TextUtils.isEmpty, which rejects both null and empty in one call. I prefer that to adding a separate length check or wrapping each parse in try/catch, because it keeps the guard readable and the same for all three fields.

One case the guard still does not cover is a digit string too long to fit in a long, which would still throw. That is out of scope here. Tests should check that null and empty strings leave mSwitchTradeTabTime, mGetBoundBeginTime and mGetBoundEndTime at their defaults, that a plain digit string is parsed, and that a string with a non-digit character is skipped.